The page-change listener for the gallery, and similar listeners elsewhere, compute their boolean flags as `true && <condition>`. The leading `true` does nothing. It makes readers stop and wonder whether a real condition used to sit there or is missing, and it adds noise to otherwise simple checks. These expressions should read as the plain condition, with behaviour left exactly as it is.

In `PageChangeListener`, `onPageSelected` sets `callback_defined` from `true && this.gallery.pageListener != null`. `onPageScrollStateChanged` builds `is_scrollable_dragging`, `is_scrollable_idle`, `is_gallery_dragged` and both `has_timer` locals the same way. Since `true && x` always equals `x`, the prefix is dead weight. Nothing depends on short-circuiting here, because the left operand is a constant. I drop the `true &&` and keep each local flag with its name, so the branching and the comments about dragging, pausing and restarting autoscroll read exactly as before. I considered inlining the conditions straight into the `if` statements, but keeping the named booleans is the smaller change and keeps the intent-revealing names.

The same pattern appears in `DetailClickListener.onClick` for `callback_defined`, and probably in other listeners, so I'll clean those too and search the project for any remaining `true &&` occurrences. I'm not touching the comment there that says the callback is read but not invoked, or any other logic, since this is purely a readability cleanup. No new tests are strictly needed. Existing tests should pass unchanged: the page listener is called only when set, the timer is paused on drag only when it exists, and the idle-after-drag branch behaves as before.